The Jce request structs, such as the SMS-code login request, call the stream, displayer and util helpers through one-letter method names like h, i, z, k, l, p and q. It is unclear what each call does. It is also hard to tell a struct read from a list read, or a string write from a map write. Review is slow and mistakes in the serialization code are easy to miss. The helper calls should use descriptive, overload-style names across all the request structs. Behaviour must not change: wire format, tags, required flags, equality and display output stay as they are.

Right now `AppLgnSmscodeLoginReq` does all its work through single-letter helper methods. Equality goes through `JceUtil.h` and `JceUtil.i`. `readFrom` uses `_is.h`, `_is.i`, `_is.z`, `_is.k` and `_is.l`. `writeTo` uses `_os.j`, `l`, `m`, `n`, `p` and `q`. `display` uses `_ds.g`, `i`, `j`, `k`, `m` and `n`. The letters loosely track parameter types, but not one to one: `_is.i` reads both the list and the map, and `JceUtil.h` compares every field except the boolean. The only way to know which is which is to look the letter up. The same letters also mean different things on different helper classes; `i` is a list read on the input stream but a string display on the displayer. Sibling structs like `AppMobileRegisterReq`, `AppCredentialLoginReq` and `AppCommonParam` follow the same pattern.

My plan is to move every call site to descriptive overloaded names. Equality becomes `JceUtil.equals`, struct, list, map, boolean and byte[] reads become `_is.read`, and string reads become `_is.readString`. Writes become `_os.write` and display becomes `_ds.display`, letting Java overload resolution pick the variant by argument type. This matches the usual Jce API shape, so the code reads the way people expect.

I could instead keep the short names and add a comment beside each call. That leaves two sources of truth, and the comments would drift. I could also add the descriptive names as aliases and leave the old ones in place. That keeps call sites inconsistent across structs. The helper classes probably need to offer these overloads, and that needs a look before I touch the structs. Once they do, I rename consistently in every struct that uses them, not just this one.

Overload resolution is where this can quietly break, so I check each type carefully. `needCookie` is a boolean, so `read(needCookie, 6, false)` and `write(needCookie, 6)` must bind to the boolean variants. `sessionData` is a byte[], and its read, write and display must reach the byte-array overloads, not a generic Object path. `bizAppids` is an ArrayList and `bizInfo` is a Map. Their writes must hit the collection and map overloads, and the casts on the read results stay as they are. The strings `mobile` and `smscode` are read with `readString`, which avoids ambiguity around a String default value, but written with the plain `write(String, int)`. In `AppMobileRegisterReq`, `sessionData` was displayed through the string-display letter, so it is probably a String there. The single `display` name has to resolve correctly per class, not by assuming one field type.

Everything else stays fixed. The tag numbers 0 through 8, the required flags (true for header, protoInfo, deviceInfo, mobile and smscode; false for the rest), the null guards before the optional writes, and the lazily built shared `cache_*` prototypes all keep their current form. That includes the single empty-string entry in `cache_bizInfo` and the one-byte `cache_sessionData`. The output of `display` should also stay character-for-character identical.

Tests should pin the wire format. I would serialize a fully populated request and compare its bytes against the output from before the rename. I would also round-trip it through `readFrom` and assert `equals` holds. A second case leaves the optional fields null or absent and checks that they are skipped on write and come back from their caches on read. A third checks that changing any single field, including the boolean and byte[] ones, makes `equals` return false. A snapshot of the `display` output for a known instance would catch any overload that binds to the wrong variant.